The update check always reports version "1.0.23" to the server, whatever build is actually installed. Users on newer builds can be told to update when they are current, or older builds can be missed. The check should report the installed app's real version.

Right now MainPresenter.getAppVersion calls commonApi.getVersion with two fixed literals: "android" and "1.0.23". The server compares the version it receives against its latest release. Because the value is hard-coded, that comparison never reflects the real build. Every release after 1.0.23 still looks like 1.0.23, so the prompt is only correct if someone remembers to edit the string each time. AboutUsPresenter.getAppVersion has the same literal and needs the same fix, or the two screens will disagree.

Bumping the literal again would just repeat the problem. I'll read the version name at runtime instead, through VersionUtil.getVersionName with App.getInstance() as the context, and keep "android" as the platform value. I still need to check what getVersionName returns if the package lookup fails, probably null or an empty string, and how the server handles that. A test should confirm that getVersion receives the installed versionName and not a fixed value.